The music settings loader no longer builds. MusicSetFragment now lives in the editor package and its fields use new names: isBgmOn, pendingMusic, userMusicList, musicByType and typeNames. The loading extension in app.editor2 still uses the old names and does not import the fragment. As a result, the dialog cannot read the saved background-music setting, fill the category tabs or show the user's music. The loader should compile against the current fragment and keep doing the same thing as before.

The loader is an extension function on MusicSetFragment. It reads Constants.mCurMusicName to decide whether background music is on, and it sets the all-check style to match. It then takes the list of music beans and stores it as the pending list. It copies that list into the user list and puts a default item at the front of recommendList. Each bean is grouped by groupName into the type map, and each new group name is added to the type list. Last, it adds the "上传音乐" category so that tab comes last, and it calls selectTab(0). The code still uses bgmEnabled, relbgmList, bgmList, typeMusicsMap and types, and none of these exist on the fragment any more. The fragment is also in another package now, so the function cannot resolve it without an import.

My fix is to import editor.MusicSetFragment and map each old name to its new one. pendingMusic is now a nullable ArrayList, so I will copy into userMusicList and loop over the local musicBeans. Reading back through pendingMusic would need null handling for a value I have just assigned. The behaviour stays the same, because it is the same list object. The fragment members this code touches also need to become non-private, since a top-level extension cannot see private members. This applies to binding, recommendList, updateAllCheckStyle and selectTab as well. The other app.editor2 helpers and the adapter need the same import or renames.

A test should check these points after a load. isBgmOn follows whether mCurMusicName is empty. userMusicList holds the same beans. Each bean appears under its groupName in musicByType. typeNames ends with "上传音乐", mapped to recommendList, which starts with the default item.